Several Robolectric test classes each carry their own copy of the same plumbing: a raw HTTP client for talking to the stub server, the SMS‑code registration and password‑token sign‑in, looking up the stub's user record by phone, waiting for an activity the app has asked to start, and fetching the latest popup window. The copies drift apart and bloat every test file. The order tests should lean on the shared testing support for all of this, so there is one implementation to fix, and the tests read as the user journeys they check, with unchanged behaviour.

In MyOrdersTest the static http(method, path, token, json) opens an HttpURLConnection against server.url() with the leading slash stripped. It sets a Bearer header when there is a token and writes the JSON body as UTF‑8. It reads either the input or the error stream, asserts the response code is below 400 with the path, code and body in the message, and parses the text, giving an empty JsonObject for a blank body. Around it sit account(phone), which asks for a register SMS code, registers with server.smsCode(phone) and password "secret1", and pulls access_token from the oauth token call. There are also a private waitForStart that keeps trying startNext until it stops throwing AssertionError, and a user(phone) lookup over server.records("users"). VillageAccountTest and VillageJobsTest hold near‑identical versions of the same things.

The shared AppTestSupport is the natural home, since it already owns startServer, startNext, waitFor and findText. I'm giving it waitForStart in the same form this class uses now, plus register(phone, password), token(phone, password), user(phone), popup(), and a low‑level call(method, path, body, token) returning the response text. In this class the local http stays as a thin shim, because many call sites here pass a leading slash and the argument order token‑then‑json. Rewriting every call site would be churn for no gain. The shim strips the slash and reorders the arguments into call. It keeps the blank‑body-to-empty-object rule and the JsonParser parsing, so callers that read data arrays or objects see the same shapes.

One detail to watch is that the old helper failed loudly on any status of 400 or above, naming the path, status and body. Tests rely on that to catch a bad setup request early instead of failing later on a missing field. The shared call needs the same check, with at least as informative a message. I should confirm that before swapping. Slash handling matters too. The other tests pass paths like "api/..." with no slash, so call takes paths relative to server.url(). That is why the shim keeps path.substring(1).

account(phone) keeps its contract. It still records this.phone and returns a token, and the password stays "secret1" so anything else here that signs in with it keeps working. The shared register has to do both steps, requesting the SMS code and then registering with the code the stub hands out. Leaving out the first step would probably make the stub reject the registration.

pickLogistics now asks popup() for the latest PopupWindow instead of reaching through shadowOf(RuntimeEnvironment.getApplication()) itself. The assertion that it is a showing LogisticsCompanyDialog stays as it is. With the local waitForStart, user and the HTTP body gone, the ByteArrayOutputStream, OutputStream, HttpURLConnection and URL imports go. InputStream, BufferedInputStream and URLConnection stay for the image handling elsewhere in the file. I still need to check whether anything else here used the removed imports.

There is no new behaviour to test. The existing MyOrdersTest cases are the check: accounts register and sign in, orders are set up through the stand‑in, the logistics popup is found, and activities started from io callbacks are still caught by waitForStart. If the shared call didn't assert on error statuses, a broken setup request would surface later and less clearly. So I want at least one path, probably an existing setup call, to show that a failing status still fails at the request.